The "my comments" list gets stuck when a request fails. On a server error or a network error the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. A failed page also seems to be skipped on the next try. On top of that, long comments are sometimes measured wrong on recycled rows, so the expand/collapse link is missing or shows the wrong label. Failures should end the loading indicators and let the user retry the same page. The expand link should appear, with the right label, whenever a comment runs past three lines.

Today `Next` handles a non-zero state only by toasting `obj.getMessage()`, and `onError` is empty. Either way `setRefreshing(false)` is never called and the load-more module gets no final state, so both indicators hang. The load-more path probably bumps `page` before it requests, so after a failure the counter has already moved on and the next scroll asks for the page after the one that failed. I'll add one failure handler that both paths call. It stops the refresh spinner, guarded on `mvpView` being non-null because the error can arrive after detach. When `page>1` it steps `page` back and calls `loadMoreFail()`, which gives the user the footer's retry. A failed first page has no footer to fail and nothing to roll back.

The first-page success branch only calls `loadMoreEnd()` when `getTotalPage()<=1`. If an earlier load left the module ended or failed, a refresh that brings back more pages never resets it. So I'll call `loadMoreComplete()` in the else case to leave load-more usable.

The line measurement in the adapter runs only while `getContentLines()==-1`. It reads `getLineCount()` in an `OnPreDrawListener` on a view that may be recycled and still capped at three lines from an earlier bean. That gives a count of three or fewer, so the toggle is hidden on a comment that is really longer. Before measuring I'll lift the cap with `setMaxLines(10000)`. After I have the count, I'll apply 3 or 10000 depending on `getContentOpen()`. I'll also set the toggle text ("收起>" or "展开>") from the bean right away, so a reused row doesn't show the last item's label. Measuring once per bean, as the comment already describes, still holds.

Tests should cover three cases. A failed load-more leaves `page` where it was and puts the footer in its failed state. A failed refresh stops the spinner. A recycled row showing a long, collapsed comment shows the toggle reading "展开>" and is limited to three lines.